Several identifiers across the app are misspelled: the key constant `AECKEY`, the view interface `Splashiew`, `berryPoint`, `OnClikerInterface`, and the `gent` parameter. They mislead readers and make the code harder to search. They should be spelled correctly everywhere, with behaviour left unchanged.

In this interceptor, `intercept` takes `currentTime` once per request. It encrypts that time with `Utils.CBCEncrypt` under `CommonUtil.AECKEY` and sends it as the `ts` header. It then builds `sign` from the MD5 of the device id with that same `currentTime` appended, encrypted under the same constant. "AEC" reads like a typo for AES, and the neighbouring comment repeats the misspelling. Since the constant is being renamed to `AESKEY`, both uses here and the comment have to follow, or the file won't compile.

This is a pure rename. Both call sites must stay on the single `currentTime`, since the comment notes that `ts` and `sign` depend on matching. The same rename has to reach every other caller: the presenter's re-login paths, `SplashActivity` (which uses the Java-style getter, so it becomes `getAESKEY()`), and the tests. The companion renames (`SplashView`, `buryPoint`, `OnClickerInterface`, `userAgent`) change at the same time. The existing login test should still pass with only the renamed constant, which confirms that the key's value and the encryption are unchanged.